The notice and message dialogs in the reminder helpers call AlertDialog.Builder through unclear one-letter methods, so the code is hard to read and may not build against the standard builder API. They should build the usual dialog, showing the message with a single OK button.

Right now showNoticeDialog and showMessageDialog create an AlertDialog.Builder and chain calls named f, g and q. From how they are used, f takes the message, g takes the android.R.string.ok label plus a click handler (onInfoOkClick or onAlertOkClick), and q displays the dialog. Those names say nothing to a reader. I will replace them with setMessage, setNegativeButton and show. These are the real builder methods, so I won't add a wrapper or helper. The OK button stays in the negative slot. It is the only button, so the layout should look the same, and each dialog keeps its own handler. I still need to check which AlertDialog class is imported here. The android.app and androidx builders both have these methods.

The same clean-up runs across the project. Add_New_Task_Activity has its own builder chain already fixed. Callers in other files now use descriptive ReminderUtils names such as getStringPreference, getIntPreference, setStringPreference, scheduleAlarm, restartTaskBarService and initializeAccount. Those definitions have to match in this class. A test should check that each helper shows a dialog with the given message and one OK button, and that pressing it calls the right handler.